The popup activity that hosts login, registration, profile and purchase screens still targets the old support-library fragment classes, and it reaches the fragment manager and transactions through single-letter methods whose meaning is unclear. The neighbouring activities are moving to AndroidX, so this screen must follow them or it no longer fits with the rest of the app. It also has to take part in the SSO error flow. When a user confirms the "e-mail already registered" error, they should land back on the previous screen, the login. The screen should also accept the logout notification that comes with that flow.

Right now the activity imports Fragment and two classes named j and m from the old support package. It keeps the manager in a field of type j and gets it by calling e(). Each operation goes through names like a(), d() or a(R.id.popupContainer), and these tell the reader nothing. From how they are used, I read them as follows. A lookup by container id is findFragmentById, and a lookup by tag is findFragmentByTag. On the manager, d() is the back-stack count. On the transaction, a(fragment) is remove, a(id, fragment, tag) is add and a(tag) is addToBackStack. The final d() should be commitAllowingStateLoss, which matches what the sibling activities use in the same spot. SearchActivity uses plain commit() only where its old code had c(), so I keep that distinction.

The main job is to switch to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction and to spell out every call. The field becomes a FragmentManager. The lazy init in onCreate uses getSupportFragmentManager(), and onCallbackResult uses getSupportFragmentManager().findFragmentById(R.id.popupContainer) directly. I considered a wrapper helper, since FragmentUtil already exists. I'm keeping the calls inline instead, because showFragment has its own pattern: it removes the active fragment, adds the new one under its tag and pushes a named back-stack entry. The restore path depends on that tag staying stable. showOrRestoreFragment looks the fragment up with getFragmentTag() after recreation, so the tag passed to add and to addToBackStack must stay the same.

The second need is SSO error handling. I add SsoErrorHandler to the implemented interfaces. onSsoErrorConfirmed just calls onBackPressed, so it follows exactly the path a hardware back press follows. onLogout stays empty, because the end of the logout is already handled in onLogoutComplete, which sets keepSession. I'll document both with short comments so nobody mistakes the empty body for an oversight.

In onBackPressed, the active DynamicClientFragment is now asked shouldReloadOnResume() instead of handleBackPressed(). Whether checkPlayServices() runs depends on that answer. The comment above it still talks about the fragment consuming back. I need to look at DynamicClientFragment and confirm that this method really carries that meaning there, or else fix the comment so it does not mislead. Because onSsoErrorConfirmed routes through this method, what it does decides where the user ends up after the SSO error.

Other edge cases to cover. initCrashReporting compares the back-stack count to exactly 1, and that must stay getBackStackEntryCount() == 1 with no off-by-one. The restore branch casts the result of findFragmentByTag to DynamicClientFragment and then calls setFragmentOwner on it. If no fragment with that tag exists, this still breaks exactly as before, and I'm not changing that here. onCallbackResult forwards only to an OTTClientFragment in popupContainer, and that filter stays. Other screens, such as OverlayActivity and SearchCmsActivity, get the same treatment, including the @BindView ids. Anything else still importing android.support.v4 or calling one-letter fragment methods needs a sweep before the build is consistent.

Tests should pin down several behaviours. showFragment must leave exactly one fragment in popupContainer, with the expected tag, and push one back-stack entry named after that tag. After recreation with a saved bundle, the same fragment must be found by tag rather than created again. onSsoErrorConfirmed must behave like a back press. onLogout must not touch keepSession, while onLogoutComplete sets it. onCallbackResult must reach an OTTClientFragment and skip other fragments.